In ActivitySavedCards, the method that builds a payment request uses misleading variable names. The local holding a PaymentRequest is called paymentViewModel, while the actual PaymentViewModel instance is called paymentViewModel1. The final copy used in the lambda is named finalPaymentViewModel. Readers confuse the request with the view model. The names should match what each variable holds, with no change in behaviour.

In createPaymentViewModelData, a local typed PaymentRequest is named paymentViewModel. It is assigned from CardOptions.cardBuilder() when the option code is not "SODEXO", and from a new PaymentRequest.Builder() when it is. Further down, the real PaymentViewModel fetched from ViewModelProvider gets the awkward name paymentViewModel1. An effectively-final copy named finalPaymentViewModel exists so that the runOnUiThread lambda can call paymentViewModel1.setPaymentRequest with it. The names are inverted relative to the types. That invites mistakes, for example passing the wrong object or assuming the request is observable.

I'm doing a pure rename: the request local becomes paymentRequest, its final copy becomes finalPaymentRequest, and the view model takes the now-free name paymentViewModel. I keep the final copy rather than making the request final at declaration, because it is assigned in two branches and starts as null, so the lambda still needs a separate effectively-final variable. Nothing outside this method refers to these locals, so no other file needs to change. Behaviour is untouched, and one of the two branches always assigns the request, since they test the same code for opposite results. No new test is needed beyond confirming the code still compiles and existing payment flows behave the same.